The startup task classes are cluttered with redundant (Object) casts. These show up on values stored into the Object[] array, on values passed to context.putValue, and on string keys passed to HashMap.put. The casts add noise and make the startup steps harder to read. The code should express only the casts that matter, with behaviour unchanged.

In deploy_0, the code casts values to Object before storing them. One is the new SmallRyeContextPropagationRecorder put into array[0]. Another is the result of initializeManagedExecutor handed to context.putValue under "proxykey54". Both targets are probably already typed as Object, so the widening cast is a no-op. Meanwhile the casts that do matter, such as the downcasts of array[0] to SmallRyeContextPropagationRecorder and of context.getValue results to ExecutorService and ShutdownContext, are buried among them.

I'll drop only the upcasts to Object and keep every downcast. The downcasts are needed for method calls and argument types. The same cleanup belongs in the sibling startup tasks: ThreadPoolSetup, the SyntheticBeansProcessor init tasks and the static SmallRyeContextPropagationProcessor task. That way they all read alike. Behaviour shouldn't change, so a test should confirm that these classes still compile. It should also confirm that startup stores the same values under the same keys, for example "proxykey48" and "proxykey54".